GeneralizedTime still has a constructor that takes a legacy java.util.Date and formats it by hand with SimpleDateFormat. This pulls the old date API into a class otherwise built on java.time. Drop that entry point so the class depends only on java.time and string input.

Today GeneralizedTime(Date) builds the value with a SimpleDateFormat set to UTC and the pattern "yyyyMMddHHmmss". It then appends milliseconds, taken with floorMod of getTime by 1000, only when they are nonzero, with trailing zeros stripped, and finally a "Z". It is the only thing that needs SimpleDateFormat, Date and TimeZone. The rest of the class already imports java.time types (Instant, LocalDateTime, ZoneOffset and others). I'm removing the constructor outright rather than porting it to java.time, since the goal is to drop the Date entry point, not to keep it alive.

The three imports become unused and go with it. The String constructor stays as it is. Callers passing a Date will no longer compile, so I still need to search the project for other uses. In TypesTest, the case that builds from new Date(1706745599500L) and expects "20240131235959.5Z" has to be deleted along with its Date import. The before() assertions that use string input still cover comparison and fractional seconds.